The drag-and-drop puzzle activities use misleading names. Every piece's touch listener stores its start position under names that mention element 1, even in the listeners for elements 2 through 9. The sound played on a correct drop has a placeholder-style name that does not say it is the sparkle clip. The comments repeat these names. This makes the near-identical listeners harder to read and invites copy-paste mistakes. I want these values named for what they hold, consistently across all the puzzle activities and their comments, with no change to how dragging, sounds or confetti behave.

Each puzzle activity here hands every piece an anonymous View.OnTouchListener. On ACTION_DOWN it records the piece's getLeft and getTop into two listener fields. On ACTION_UP it passes them to setX and setY, so the piece snaps back to its layout position. In this activity that covers element1 to element9. For element1, 2, 4, 7, 8 and 9, a drop whose rect intersects cerealPosition first hides the piece, plays sp.play(yourSound, 1, 1, 0, 0, 1), fires a confetti ParticleSystem, sets the element's flag and calls checkIf_Finished, and only then snaps it back. Element3, 5 and 6 only snap back.

The trouble is purely in naming. The two per-listener fields are called xElement1 and yElement1 in every listener, including element9's. A reader of element7's listener sees "Element1" and has to stop and check that it isn't reaching into element1's state. It isn't, because each anonymous class has its own fields. The sound ID yourSound says nothing about which clip it holds. In the same class it sits next to bravoSound, and in other activities next to bravo or teLumte, so the clip's identity only shows at the sp.load call with R.raw.sparkle. The class-level comments describing the shared x/y fields also name xElement1/yElement1, so they carry the same confusion.

My plan is a rename. The position fields become xStart and yStart, since they hold the start left/top captured at ACTION_DOWN, and the same name fits every listener because the fields are scoped to each one. yourSound becomes sparkleSound, matching R.raw.sparkle. I considered per-element names such as xElement7. I rejected them because they would keep the listeners textually different for no reason. The heavy duplication also suggests pulling the nine listeners into one shared listener class parameterised by view and flag. That would be a behavioural refactor touching ordering around setVisibility, checkIf_Finished and the snap-back, and this task is only about clarity. So I keep the structure exactly as it is and change names only.

The edge cases are about name collisions and completeness. The new field names live inside each anonymous class, so they could shadow an outer member with the same name. I still need to confirm that no activity has an outer field or local called xStart, yStart or sparkleSound. I also have to catch every read and write. That means the ACTION_DOWN assignments, both branches of the ACTION_UP snap-back (the intersect branch and the else branch), and the snap-back-only listeners for element3, 5 and 6. Missing one would leave a compile error, or a silent reference to the outer field if an outer name happened to match. bravoSound and bravoPool keep their names.

The same pattern repeats in the other puzzle activities: Mollat_Activity, Dardhat_Activity, Dredhezat_Activity and probably more. Each has its own yourSound field, its own sp.load and sp.play calls, per-listener xElement1/yElement1, and Javadoc that mentions them. I rename all of these together so the vocabulary stays consistent. I update the comments that cite the old names, including the class-level Javadoc in Mollat_Activity, in the same pass. A project-wide search for the old identifiers should come back empty afterwards.

Since behaviour must not change, the check is mostly that the project builds and the puzzles act as before. Dragging any piece and releasing it away from the target should put it back at its getLeft/getTop. A correct drop should still hide the piece, play the sparkle clip, emit confetti and count toward checkIf_Finished. Element3, 5 and 6 should still always return. A quick run through each activity that finishes a puzzle confirms the completion path is intact.